HUD text that the server sends with a scale above 1 loses its alignment: centred or right-aligned lines drift away from where they should sit on screen. Scaled text should stay centred or right-aligned exactly as unscaled text does, and scaled lines with empty text must not cause trouble.

The HUD text drawing probably works out the aligned position in screen coordinates and only then applies the scale, so the offset is scaled along with the text. At twice the size a centred line is pushed right and down, and a right-aligned one ends up off screen. I want the anchor worked out for the scaled drawing, meaning screen coordinates divided by the scale, with the text's own width taken in that same scaled space. The other way round, scaling only the glyphs around a fixed anchor, would fight the matrix the renderer already sets up.

Empty text also needs care at scale 2. Its width is zero, and once the text is cleared the HUD entry should simply update on the next tick without error. I'll add a test to GuiStatusTest that sends two PacketHud lines at scale 2, one centred and one right-aligned. It should check that they are drawn at half of their on-screen positions, 97,55 and 183,111. Then it should send them again with empty text and tick.